Newer screens such as the chat input, the room card and the create-room flow call icon composables like closeButton, verifiedIcon, PlusIcon, HostBadge and CreateRoomButton on ActionIcons. Those names do not exist there, so the callers cannot build. They should work and look the same as the existing icons.

Today ActionIcons offers TintedIconButton, which takes a modifier, background and icon colors, an icon size and a click handler. It also offers Icon, a fixed untinted icon, and IconButton, a plain button with a click handler. The newer callers want the same visuals under their own names: a close button, a verified mark, a chat-input plus, a room-card host badge and a create-room button. I could rename the callers or copy the bodies. Renaming touches many call sites in other files. Copying would let the look drift. So I add thin members that pass every argument, including the Composer, changed and defaults ints, straight through to the existing composable. Recomposition tracking then behaves exactly as before.

The parameter order has to match each target exactly, especially for closeButton, which forwards the defaults mask. The same aliasing happens for the avatar, the rating and the prompt composables in the other files. A test should pin down that each alias renders the same as its target and that the click handlers still fire.